Imported pós-graduação students come out with no addresses: the mailing address, the address list and the phones are always empty. They should carry every address recorded for the student's RA in pos_aluno_endereco, with the phones attached to those addresses. Without this, the imported people records have no contact data.

In PosAlunoEnderecoBean, the only way to load rows today is create(id, ra), which needs a specific address, or a query with a verbatim where clause that must include its own WHERE. PosAlunoBean has no way to ask for all of one student's addresses. It needs that to fill its mailing address, its PessoaEndereco list and its phones. So I'm adding a static method that takes the RA and binds it as a parameter in SELECT * FROM pos_aluno_endereco WHERE pos_aluno_ra = ?. Each row goes through the existing create(rs), and the results are collected in a list. I'm using this instead of building a where string, which would mean concatenating the RA into SQL.

A student with no addresses must get an empty list, not null. PosAlunoBean iterates the list and checks isEmpty before taking the first element. The test should build the person from RA 8002 and read street, category, phone count and CPF from it. How statements and result sets are closed should follow whatever the other loaders here do. That still needs a look.